The start-up tests in StartJobsTest leave MainActivity instances alive after they finish with them. MainActivity takes part in the process-wide EventBus, so a leftover instance keeps receiving events. Later steps in the same test, and other tests in the same process, can then trigger it by accident. For example, a "check_version" post may be handled by a stale activity as well as the fresh one, which can make the toast and dialog checks misleading or flaky. Each MainActivity a test starts should be fully torn down once the test has finished with it, so that later checks only see the screen under test.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. The comment I want to add says MainActivity is on the process-wide EventBus. If its unregister sits in a destroy callback, which is probably the case, every instance created here stays subscribed. In olderVersionIsOfferedTheUpdateNewestIsTold this matters directly. The 0.9.0 activity is still around when the test posts EventMessage("check_version") for the 1.0.0 activity. The old one may react with its own update dialog or its own toast, and that muddies the assertions on ShadowToast.getTextOfLatestToast() and current.updateDialog.

The fix is to keep the ActivityController and call destroy() on it once the assertions for that instance are done. I considered unregistering the activities from EventBus by hand in the test. That would couple the test to the subscription details, whereas destroying through the controller exercises the real lifecycle path. A blanket EventBus cleanup in AppTest is another option, but it is broader than needed. In the splash test I destroy the main screen before the second splash launch. In the version test I destroy the old activity before switching to version 1.0.0, and the newest one at the end. The old activity is already finishing after the update button fires ACTION_VIEW, but finishing alone does not run onDestroy under Robolectric, so the explicit destroy is still needed.

The shared base class also changes. Probably because the splash sets a global domain on RetrofitUrlManager, which is process-wide, AppTest should point that global domain at each class's own server. Otherwise later test classes hit a stale server. The login test gains a check that the countdown button enables once a number is typed. What the tests should pin down is that only the current activity answers "check_version": there is a "已是最新" toast and updateDialog stays null.